The playlist services and activities each hard-code the one-day maximum playlist age as the bare literal 86400000L. That hides its meaning and repeats it in many places. Each default should use Android's named one-day interval instead, so the intent reads clearly and the behaviour stays the same.

In this service, the load path reads the maximum age from the intent with getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The fallback is a magic number, and a comment is needed just to say it means one day in milliseconds. The local variable is also named maxAgeSecs even though the value is in milliseconds, which makes the literal easier to misread. The same literal probably repeats across the sibling playlist managers and the activities that call their load routines. AlarmManager.INTERVAL_DAY is a framework constant for a day in milliseconds, 86400000, so using it keeps the default the same and says what it means. I prefer it to a local constant in each class because it is shared and well known.

The only other edit here is importing android.app.AlarmManager. The null or empty filename check and the passing of 0 to skip the age check stay the same. I leave the maxAgeSecs name alone to keep the change narrow. A test should confirm that an intent without the extra still yields a one-day max age, and that an explicit 0 still disables staleness.